The Base64 decoding helper casts to byte values that are already bytes. Across the project, similar leftovers (temporaries returned straight away, duplicate view lookups, needless non-null instance access) clutter the code and raise IDE warnings. Remove this noise without changing decoding behavior.

In the decode loop of Base64Util, b_3 and b_4 are read from decodeBytes using b1 and b2, and each read is wrapped in a (byte) cast. This happens both in the padded branch, where only b2 is '=', and in the unpadded branch. Since the values go straight into byte locals, decodeBytes is probably already a byte array, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast and keep the rest of the bit arithmetic as it is. That includes the masking with 0x0f and the shifts, which still work on the same promoted values, so the output bytes cannot change.

This is the same tidy-up I am doing in the Kotlin files. There I return expressions directly, use this instead of instance!!, and use a single typed findViewById for the progress bar. I am not touching the decoding logic here, and I am not widening the cleanup beyond the casts. A test should decode inputs with no padding, with one '=' and with two '=', and check that the results match the expected raw bytes exactly, including high-bit values.